On the router web page screen, if the gateway page fails to load while the loading dialog is still up, the error view does not stick. Once the WebView reports that the page has finished, the screen goes back to the empty content area. The user then sees a blank page and no message saying the router could not be reached. A load error should stay on screen after the page finishes, with the loading dialog closed, so the user knows the network or gateway is the problem.

Today `onReceivedError` in `RouterWebViewClient` shows a toast, hides `contentLayout` and shows `errorLayout`. Its own comment says it leaves the loading dialog untouched. The existing test, `webPageLoadsTheGateway`, only raises the error after the page has already finished and the dialog is gone, so it never covers the usual WebView order. In that order the error comes first and `onPageFinished` follows. `onPageFinished` probably dismisses the dialog and swaps back to the content layout when it finds the dialog still showing, which wipes out the error view. I still need to read its exact condition to be sure.

The smallest fix is to dismiss `activity.loadingDialog` inside `onReceivedError` before swapping the layouts. If `onPageFinished` really keys on the dialog, it will then leave the error layout alone. I could add a separate "errored" flag on the client instead. But the dialog's showing state already marks "first load still pending", and a second flag would need resetting on reloads. Dismissing a dialog that is already dismissed should be harmless, so the existing error-after-finish path keeps working. I'll also update the method's comment so it says it dismisses the dialog and why.

For the test, I'll pull the DHCP gateway setup, the router tab click and the activity build into a private `openWebPage()` helper so both tests share it. The new `webPageErrorStaysAfterLoadFinishes` test fires `onReceivedError` and then `onPageFinished` for the same URL. It asserts that the loading dialog is not showing, `errorLayout` is visible and `contentLayout` is gone. The original test keeps its assertions.